The kid page has three bugs in its item views. Rows start with a far larger edge margin than the design's page margin. On larger screens the gap is bigger still, so the first and last items sit too far in. When an item view is reused while its poster lookup is still pending, the late answer puts the old item's poster over the new one. In the history row, finding the row's last item goes wrong once the list has scrolled. Margins should match the page margin, posters should always belong to the item on show, and the history row's last item should be found reliably.

In the layout code for LOOP, KID_HISTORY and UNLIMITED_COLUMNS items, every edge margin is computed as `(int) (marginPx * ScreenUtil.scale)`, while the gaps between items scale plain design values such as 20, 47 or 60. The name `marginPx` says it is already in pixels, and the expected result is the 120 design margin scaled once. So `marginPx` is probably converted where it is computed, and multiplying again scales it twice. That explains why the error grows with screen size. The fix is to use `marginPx` as it is for every edge margin: the LOOP left margin in column 0, the KID_HISTORY left and right margins, and the UNLIMITED_COLUMNS first and last margins. The inner gaps keep their single scaling, and the conditions that decide which item gets the edge margin stay the same.

`fetchPosterUrl` asks for a JSON document that holds the real image URL. It then posts `poster.setImageURI` to the UI thread with no check. If the view is bound to a different item before the answer arrives, which happens in a recycling list, the stale URL replaces the new item's poster. Cancelling the OkHttp call on rebind would also work. But that means keeping the call on the view and handling cancellation errors. A guard in the UI runnable is simpler. It compares the requested `pictureUrl` with `item.getPic()` at the moment of applying the image, so it checks the current binding when the image is applied, not when the request was sent. The runnable needs `pictureUrl` as a captured variable, so the parameter becomes `final`. If the current item's pic is null, `equals` just returns false, and the stale image is dropped, as it should be. If two items share the same picture URL, either answer is correct, so the guard does no harm.

For KID_HISTORY, the code takes the layout manager's `getChildCount()`, which counts attached child views, and uses it as an adapter position for `findViewByPosition(lastIndex - 1)`. Once the list scrolls, the attached count has nothing to do with positions, so the lookup returns some middle item or nothing. `getItemCount()` gives the adapter's size, so `lastIndex - 1` really is the last position. That view can still be off screen and not laid out, and then the result stays null. The caller already has to live with that, so I am only correcting the index, not adding a fallback.

Nothing else in this class seems to need changing for these fixes. Still, I should check how `marginPx` is produced, to confirm it really is pre-scaled, and check that `item` is the field that `bind` updates.

Tests should pin down two things. First, the first item of a row has a left margin equal to `(int) (120 * ScreenUtil.scale)`. Second, a view bound first to a slow poster URL and then to a local asset keeps the asset's controller after the slow answer arrives and the main looper drains. A check that history focus reaches the real last item after scrolling would also help, if it is practical.